When a flex field is set to show its dimensions split into separate grid columns, editing a basedata dimension directly in the grid does not work like editing it in the flex panel. Those per-dimension controls, with keys of the form "$$<flexKey>__<flexField>", behave as if the panel is always open. As a result, the value chosen in a split column is not saved back into the flex field for that row. Split-column editing of basedata dimensions should save the row's flex data once the value is written, and panel editing should keep its current behaviour.

Each flex dimension control is keyed "$$" plus the flex field key, then "__", then the dimension field. BasedataEdit has nothing today that tells whether such a control lives in the flex panel or sits as a split grid column. A split column has no panel close event to persist the flex model into the flex field, so whatever the user picks stays in the flex model and the row's flex value never updates. The engineer needs one check that subclasses and the dimension controls can call. It should report "this dimension is shown as a split column" and then act on the owning FlexEdit and its entry row.

I'll add a protected static helper, splitDelegate. It strips the "$$" prefix, takes the part before the first "__" as the flex key, and looks that control up on the view. It bails out when the control is not a FlexEdit, when splitEnable() is false, when the page cache has no "<flexKey>.splitCols", or when "<flexKey>.splitStatus" equals FlexSplitStatus.Merge's status. A merged split is edited in the panel again, so it needs the panel path. The row is the current row index of the flex property's parent entry. It is -1 when the property or its parent is missing, which probably means a header flex field. A BiConsumer handle keeps the helper reusable for actions other than saving. A thin splitSaveDelegate wraps it to call saveSplitFlexData(row). I'm keeping it static so code that has only a view and a key can use it without an instance.

Callers in the dimension controls still need wiring after they write into the flex model. I should also check that saveSplitFlexData tolerates row -1. Tests should cover a null view, a null key, and a key without "$$", all returning false without calling the handle. They should also cover a non-flex control, split disabled, blank splitCols, and merge status. Finally, a split, unmerged entry flex field should receive its current row index, and a header flex field should receive -1.